When the login response cannot be parsed, or a setter throws while the user info is filled in, the callback never hears about it. The method returns null, so a caller waiting on the callback hangs with no result. That path should report a network-style failure through onFailed.

Right now parseLoginResponse wraps its parsing in a catch of Exception. The handler logs the error, sets mGotUserInfo to null and returns. Neither onSuccess nor onFailed is called, though the Javadoc only says that onSuccess is never called. A non-"1" code already goes to onFailed, so only the exception path leaves the caller without an answer. I want the catch to call callback.onFailed with a JSMasterErrorInfo of -100000 and the message "网络异常，请检查网络连接", the same code and text the related no-network and unique-ID failure paths now use, so callers can treat them all alike.

I keep returning null rather than changing the return contract. Code that checks the return value still works. I also update the Javadoc to say onFailed is now called. The catch makes no null check on callback before calling onFailed. Callers passing null would probably need a look, though the code around it already calls the callback without a guard. A test should feed malformed JSON and assert two things: onFailed fires exactly once with -100000 and that message, and the method returns null.